The Pro gift test clicks the Pro card's "view details" button on the premium tab without first checking that the button is actually drawn on screen. If the button were invisible or covered, the test would still pass. It should fail unless a learner could see what gets tapped.

Right now the test in ProGiftTest opens the premium tab through ClassCreditsTest.openPremiumTab() and takes plan card 0. It clears the started activities and calls performClick on R.id.viewDetails. performClick fires even on a view that renders nothing, so the journey into CAPremiumDetailsActivity and CAProFeatureFragmentListActivity proves the wiring but not that the control is visible. The sibling tests (GoldPlanTest, BuyCreditsTest) are getting the same guard. I'll reuse their pattern: Landing.shown on the view, then WindowPicture.inkIn on the main activity, asserting the ink count is above zero, with a label "pro-card" for the picture.

The check goes after clearNextStartedActivities and before the click, so it looks at the card as the learner would see it. It needs the Landing import from com.SyleNex.premium. inkIn probably needs native graphics mode. Whether this test already runs under it still needs a look. The test should pin down that the details button on the Pro card has visible pixels before it is tapped.